In LaunchManager, the check used on plaque-configured ROMs has a generic name, isCodeMatched, while its splash-path counterpart is called isSplashCodeMatched. Readers can't tell which ROM path it serves. It should be named for the plaque branch so the two checks read symmetrically.

The launch-decision code in LaunchManager branches by ROM type. One branch returns the negation of isSplashCodeMatched. The branch guarded by Rom.isPlaqueConfigRom returns the negation of isCodeMatched. That function reads a function type from KvStore with a default of 5101 and compares it against a required code. Its behaviour is specific to the plaque path, but the name suggests a general check. Sitting next to isSplashCodeMatched, that makes the logic look asymmetric and invites misuse.

I'm renaming it to isPlaqueCodeMatched and updating the call inside the isPlaqueConfigRom branch. The body stays untouched, so behaviour is unchanged. I prefer renaming over merging the two checks, because they read different inputs and merging would blur that. Since the function is public on an object, I still need to search the project for other callers and update them. A test should pin down that a plaque ROM's launch decision still follows the negated match result.